On the leave summary screen, the Applied, Approved/Rejected and Cancelled tabs act up when the screen is left and opened again. They can show blank or stale content. The tabs should show the right data every time the screen is shown.

LeaveSummaryFragment builds its ViewPagerAdapter with getFragmentManager(). That is the host activity's manager, not this fragment's own. So the tab fragments are tied to the activity's lifecycle. When the summary fragment is replaced and comes back, the pager can find old fragments still held by the activity's manager. It then reuses those stale instances and may show empty pages. Nested fragments inside a fragment belong in getChildFragmentManager(), so their life follows LeaveSummaryFragment and they are torn down with it.

There is a second problem. setupViewPager adds fragments through adapter.addFragment, and mFragmentList is a field here. If the view is made again, the list probably still holds the entries from the last pass, so the tabs pile up. Clearing mFragmentList before adding the three fragments fixes that. How addFragment uses that list still needs a look. A test should open the screen, leave it, return, and check there are exactly three tabs with current data.